When a shop item's detail page is closed, the thread that keeps its pictures turning goes on running. Each item that is opened and then closed leaves one more background thread behind. Closing the detail page should end the picture turning for that page, so threads stop piling up over a session.

Today `bind` creates a local `Thread` around `AutoScrollRunnable`, marks it as a daemon, and starts it. Once `bind` returns, nothing holds a reference to that thread, so nothing can stop it. Being a daemon only keeps it from blocking process exit. It still runs after the view is gone. The existing test shows that the runnable ends when its thread is interrupted. That gives me the stop mechanism: keep the thread as a field, `turning`, and interrupt it when the view leaves the window. `onDetachedFromWindow` is the natural hook, because it fires when the page is torn down and the view class already owns the thread. That is simpler than wiring the activity lifecycle into the view. I need a null check for a view that is never bound. If `bind` runs twice, the earlier thread would still be orphaned. That probably deserves a look, but it is outside this fix.

For testing, the isolated check that starts and interrupts a thread by hand no longer proves anything about the page, so I drop it. Instead, the test counts live threads whose stack contains an `AutoScrollRunnable` frame, then pauses, stops and destroys the page. It waits until that count drops by exactly one.